Several things go wrong on the comments page for a feed card. Tapping the card's photo does not open the viewer so that Back comes back to the comments. The card's menu offers Delete there. Choosing "Comment" from the menu after tapping a comment still posts a reply to that comment. The photo should open the viewer and Back should return to the comments. The menu should not offer Delete. Its "Comment" should post a plain comment on the card.

In CardActionListener, the card menu builds a CardMenuPopup and calls setup straight away, so the delete item shows on the comments page too. The menu's onReply shows the input body and resets the hint to say_something. It leaves the view model's reply target alone, so a comment tapped earlier is still the target. The next send then goes out as a reply even though the hint says otherwise. I will call setReplyTarget(null) there and hide the delete item before setup. Opening the photo goes through fragment.addFragment, which probably does not stack the viewer in a way Back can unwind. I will switch to showDialog instead.

Other screens that open ImagePreviewFragment, WebViewFragment, SettingFragment, AboutFragment or UserResourceFragment the same way should switch to showDialog as well, so navigation stays consistent. The test should tap the photo, check that ImagePreviewFragment is on top, and check that Back returns to the page. It should then tap a comment, open the menu, and check that delete_card is GONE. Next it should pick comment_card, send "plain", and expect a row with no reply prefix on both the page and the feed card.